The cash collection screen's code is hard to read because several names don't say what they hold. The validation task stores the agent number in a field called mReturn, and its Javadoc describes it as "Return Details", even though the value is sent to the server as AgentNumber. The response callback calls the raw server response mParam and splits it into str1 and str2. There are also throwaway temporaries such as strbalAvl_2 and persent, and redundant result variables before returns. I want these cleaned up so the names match their meaning and the docs are accurate. The screen must behave exactly as it does today.

The validation task, CashValidationTask, takes a String argument named mReturn, stores it in a field of the same name, and puts it into the request map under the key "AgentNumber". Its Javadoc describes mReturn as the customer's "Return Details". So the name and the documentation disagree with how the value is actually used. Anyone reading a call site has to trace the value down to the map to learn that it is the agent number. I'll rename the parameter, the field and the Javadoc entry to mAgentNumber and describe it as agent number details. The constructor's parameter order stays the same, so callers pass the same arguments in the same positions. Only the formal name changes, and callers don't need edits.

In returnRespAndMap, the second parameter is named mParam, but the body treats it as the raw XML response. It searches it with indexOf(">"), splits it around that position, and passes it whole to SIPLBankTask and AppUtils.showDepositHistory. I'll call it response. Renaming a parameter in an overriding method is fine in Java, since only the types matter for the override. The two halves of the split, str1 and str2, become respString and rest. The first half is reused to hold the rebuilt string with the retId element inserted, and the new name fits that final meaning. SIPLBankTask's doInBackground has the same str1/str2 pattern and gets the same names. The logic itself stays untouched: same index, same substring bounds, same concatenation, same wrapping in a root element.

The edge case I want to keep exactly as it is: if the response contains no ">", index is -1, so the first substring is empty and the rest is the whole string. That happens today and will keep happening. This is a naming change only, so I won't add guards here. The else branch that builds an ArrayOflistTransactionDetails element when listTransactionDetails0 is absent only changes which variable it assigns to.

For the balance display, strbalAvl_2 becomes balDigits, because it is the formatted currency string after the "Rs" prefix. The persent temporary holding R.string.rs goes away, and the resource lookup is inlined into setText. This produces the same concatenation, with the resource string first and the digits second.

In the AsyncTasks for CASH_SERVICE, CASH_API_DETAILS, CASH_VALIDATION, CASH_RESEND_OTP and CASH_PAY_AMOUNT, doInBackground stores AppUtils.postHTPPRequest's result in a local and returns it on the next line. I'll return the call directly. The log line before each call stays where it is, so the order of logging and the request is unchanged.

Nothing outside this class refers to these locals or private fields. The constructor signature keeps its types and order, so nothing else needs updating. I can't check behaviour automatically here, so what matters is that the "AgentNumber" key still carries the same constructor argument. A useful check would build the CashValidationTask request and assert that AgentNumber equals the ninth constructor argument. A second would give the SIPLBankTask logic a response like "<a>x</a>" and assert that retId is inserted right after the first ">", both with and without listTransactionDetails0 present.